The shared Volley request queue on the application object is stored in a field called `consentHelper`. The name has nothing to do with consent, and it misleads anyone reading the splash screen's lazy-initialization code. In the same way, the listener handed to `MobileAds.initialize` is named as if it logs responses, but the ads init callback needs no handling. Both names should say what the thing is and does, with no change in behaviour, so that this code is easier to maintain.

Right now the splash screen checks `application.consentHelper == null`. If it is null, it builds a `RequestQueue` from a `BasicNetwork` over a `HurlStack`, starts its dispatchers, and stores the queue back in `consentHelper` so later calls reuse the same queue and threads. It then hands that queue to `objectRequest.mRequestQueue`. The field's type is `RequestQueue`, so renaming it to `requestQueue` in `MyApplication` and at the three uses here is purely cosmetic. The null check, the single stored instance and the reuse all stay exactly as they are. Other places that read or write `consentHelper` probably exist too, and each of them needs the rename or the build breaks. The compiler will find them.

For ads init, `MobileAds.initialize(this, ResponseLogListener.instance)` borrows a listener whose name points at response logging. The init callback really wants an `OnInitializationCompleteListener` that does nothing. I would rather add a small dedicated singleton, `NoOpInitializationListener`, with an empty `onInitializationComplete`, than keep reusing a class whose name and purpose don't fit. I also won't write inline lambdas at each call site, because a shared instance avoids that. Whether `ResponseLogListener` is still used elsewhere needs a look before it can be dropped. There is no new runtime behaviour to test. The useful check is that the app compiles, and that repeated splash requests still share one queue instance.